The set of text styles that the typography composition local provides is called TextStyles, and the name reads almost the same as TextStyleSpec, the type of a single style. In the screen content code it is hard to tell at a glance whether a value is one style or the whole theme scale. The scale type is getting a clearer name across the project, and every screen that reads typography has to follow it. Titles, bodies and theme-driven recomposition should look and behave exactly as they do now.

Every place in ScreenContentLambda that draws themed text does the same thing. It calls composer.consume(TypographyLocal.LOCAL), casts the result to TextStyles, and takes either the title or the body field, which is a TextStyleSpec. That value goes to TextComposables.text as the style argument. Sometimes this happens inline inside the call. Sometimes it goes into a local such as bodyStyle first. In the installment row and the receipt row, the key is held in a local named typography and consumed twice, once for the label and once for the amount.

The type of the whole scale is being renamed to TypeScale in the class that defines it and in whatever provides the composition local, which is probably where the theme is set up. consume hands back an untyped value, so each call site here carries its own cast. After the rename, every cast to the old name either fails to compile or, if the old class were somehow left in place, fails at runtime because the provided object no longer has that type. All casts in this file have to move to the new name. That covers the option title, the property title, the installment due label and amount, the request title, both feature lists, the price line, the receipt month and amount, and the icon row title.

I am not going to keep the old name around as a bridge. Java has no type aliases, and a leftover subclass named TextStyles would not help: the object in the composition local is a TypeScale, so a cast to a subclass of it still throws. I also considered a small typed accessor that hides the cast, such as a helper returning the scale from the composer. That would remove the repetition, but it changes the shape of many call sites and goes past a rename. The smallest correct step is to change the cast target and nothing else. The field names title and body stay as they are. So do the TextStyleSpec locals and all the flag and mask arguments passed to TextComposables.text.

The place I must not miss is where one consume feeds a local and a second consume of the same key sits inline further down, as in the installment and receipt rows. Updating only the first leaves the second pointing at the old type. Some calls also share a line with long argument lists and wrap, so I need to check the wrapped continuations too. The "Recibo" label passes null as its style and never reads the typography, so it has nothing to change. Widgets.caption and PropertyWidgets.statusBadge probably read typography inside their own files, and those need the same update wherever they live.

The consume happens at draw time, and the comment about theme changes recomposing the title still holds. The key read is the same TypographyLocal.LOCAL, and only the static type name changes. If the composition local's default value or provider type were left on the old class, every screen would fail at the first consume. So the provider side needs a look alongside this file.

For verification, a project-wide search for the old type name should come back empty. A test should render a screen that uses both title and body styles, and one that switches themes, and confirm that the text picks up the provided scale and recomposes on change without a cast failure. If screenshot tests exist, the installment and receipt rows should look identical before and after.